The test for the launcher and its small screens (the app list and the received-files browser) carries its own private helpers. One resets the static preferences that AppSettings holds between tests, and one writes a small text file, creating parent directories first. Other job tests need the same chores, plus loopback Wi-Fi and waiting on the main looper. Copying these into every class invites drift, for example one class forgetting to clear the static settings. The launcher test should use one common helper set for the Robolectric job tests while behaving exactly as it does now.

Right now FileTransferMainTest clears AppSettings' static "settings" field through ReflectionHelpers in its @Before method, because AppSettings caches the first context's preferences and would leak state across tests. It also defines a static write(File, String) that makes the parent directories, writes the text as UTF-8 and returns the file. The app-list test uses write to fake a sourceDir for the installed package. The received-files test uses it to seed top.txt and album/photo.jpg under FastWifiFileShare. The @After method that resets InAppBilling's purchased flag is specific to this class and stays here.

I'm moving both helpers into a package-private final class, TestSupport, alongside loopbackWifi, startSender and a waitFor loop that other job tests will want. A shared base class is the other option, but a static utility leaves each test free to choose its own runner setup. It also keeps the static-field comment next to the one place that touches the field. The @Before method keeps its name, freshSettings, and now just delegates. The call sites switch to TestSupport.write, which has the same signature and behaviour, so the received-files test still gets its nested directory created. FileTransferMainTest then no longer needs the ReflectionHelpers and FileOutputStream imports. I still need to check whether anything else in the project called FileTransferMainTest.write, since it was package-visible, and point any such callers at TestSupport too.

No new test is needed. Both existing tests should pass unchanged, which shows that the settings reset still runs before each test and that file seeding still produces the same paths and contents.